The menu layout code in the Menu class is hard to read because the constants it relies on have misleading names. One of them is called as though it were unused, but it is actually the distance of the last menu item from the bottom of the screen. Another is named like a character gap, but it is really the vertical spacing between rows. A local variable just copies that value. Please make the names describe what the values do, and tidy the leftover "Helper:" comment prefixes. The menu should look and behave exactly as it does now.

Today the menu drawing loop places each item at canvasH minus UNUSED_20 minus rowHeight times (itemCount-index-1). It positions the cursor with the same formula using selected. UNUSED_20 is clearly in use: it is the 20 px bottom margin that the nearby comment describes ("the last sits at canvasH-20"). CHAR_GAP (12) is not a gap between characters but the spacing between rows, matching the comment's "12 px higher". A local byte rowHeight exists only to alias CHAR_GAP. The names make the code read as if the margin were dead and the spacing were something else.

I'll rename UNUSED_20 to BOTTOM_MARGIN and CHAR_GAP to ROW_HEIGHT, keeping their byte type and values (20 and 12). I'll drop the rowHeight local and use ROW_HEIGHT directly in both the item loop and the cursor calculation, because a local copy of a constant adds nothing. The alternative of keeping the local and only renaming it still leaves two names for one value. ROW_HEIGHT is declared further down the class, after the draw method. That is fine for static final fields referenced inside a method body. Arithmetic stays in int as before, since byte operands are promoted the same way whether read from the local or the constant. I'll also strip the "Helper:" prefix from the comments on itemText and activateItem, leaving their text otherwise unchanged.

Nothing else should need editing if these constants are private and referenced only in this class, but I should grep the file for any other use of CHAR_GAP or UNUSED_20 before removing the old names. There is no behaviour change to test beyond checking that the menu rows and cursor land at the same y positions. For example, with 7 items the first row should still sit at canvasH-92 and the last at canvasH-20.